Application-scoped entry points are looked up in several places through a scattered set of one-off helpers with unclear names, and each caller reaches the application its own way. Every lookup should go through the standard Hilt mechanism instead, so the code is consistent and easier to follow.

Right now FormFields resolves its WidgetHost by calling AssetUiKt.entryPoint on the result of ModifierUtils.findApplication, given the application context. It first calls getClass on that context so a null fails early. Other classes do the same lookup through different helpers (Equality.entryPoint, ObjectUtils.getEntryPoint, PortfolioUtils.findApplication, ComposeUtilsKt.findApplication). These helpers probably all wrap the same two Hilt calls, and their names say nothing about that. The clearer fix is to call EntryPoints.get with Contexts.getApplication directly. Consolidating into yet another shared local helper is the alternative the code suggests, but it would just add one more alias.

To do this I add the two Hilt imports. I keep the getClass null check and the cast to WidgetHost as they are. WidgetHost needs to exist as an interface that the application component implements, otherwise EntryPoints.get fails on the cast. The other callers switch the same way. A test should check that the lookup still returns the component as a WidgetHost from any context, and that a null application context still throws.